Deleting one finished-task record through the deleted-task DAO probably removes more than the record asked for, because the match it uses to find the record ignores the task's id. Deleting the record for one task should remove only that task's record and leave the records for other tasks in place.

In DeletedTaskDAO, getDefaultCriteriaToCompare builds a Criteria from the column name "taskId" alone and never reads the item it is given. That criteria is presumably what the base DAO uses to find the row for an item on delete, and maybe on update too. With no value bound, it likely matches every row or matches none, so delete(item) cannot target one task. The fix belongs where the cause is: pass item.getTaskId() into the Criteria, as the two-argument constructor allows, so each item compares on its own id. Special-casing delete, or having callers build their own criteria, would leave every other use of the default criteria broken. Other DAOs that override this method should also get a look in case they have the same gap.

I'll add a test to the DAO test class. It creates records for task ids 1 and 2, then deletes one using a fresh DeletedTask that has only taskId 1 set. This shows that matching depends on the id and not on object identity or any other field. Afterwards retrieveAll should return exactly one record, with task id 2.